The base transfer-object class and the field-merge helper are being reshaped. The transfer-object hooks take new names: serialization becomes onMessageSent and onMessageReceived, freezing becomes isLeaf, and diff creation becomes merge. The per-type merge and diff helpers in FieldMerger collapse into overloaded merge and delta. StudyParameterTO and its siblings still override and call the old names, so they no longer line up with the base API. They need to match the new names so the overrides still take effect. Wire format, freezing of the shared default, and merge and diff results must not change.

StudyParameterTO overrides four hooks from BaseTransferObject: serialize, deserialize, makeReadOnly and createDiff. Its field-level diff and merge call type-specific helpers on FieldMerger: mergeString and mergeObject in diff, and diffString and diffObject when filling a target. The static block freezes DEFAULT through makeReadOnly, and that override also freezes the nested type. Serialization writes localizedName, name, type and value in that order, and deserialization reads them back in the same order.

The need comes from the base API being renamed, not from a fault in this class. The hooks become onMessageSent, onMessageReceived, isLeaf and merge. FieldMerger drops the per-type names in favour of overloaded merge and delta. Every subclass has to follow, including StudyParameterRangeTO, StudyPlotTO, StudyTO and probably the other transfer objects. Because every override carries @Override, a missed rename should fail compilation rather than silently leave a dead method. That is the main safety net for this sweep. Some of the new names, isLeaf and merge(NodeHandle) in particular, read unclearly for what they do. Their meaning stays the same here: isLeaf still freezes and returns whether this call did the freezing, and merge(NodeHandle) still calls checkComplete and builds the diff object.

I am doing a mechanical rename and not redesigning the per-field calls, because the overloads let each call site keep its exact shape. The casts such as (String) and (StudyParameterTypeEnum) stay. They are redundant for some overloads but harmless, and keeping them keeps the edit uniform with the siblings. The one thing to check is overload resolution. For String fields, merge and delta must resolve to a String overload, not the Object one, or string handling could quietly change if it differs from object handling. FieldMerger still needs a look to confirm that a String overload exists. The enum field type resolves to the Object overload, which matches the old mergeObject and diffObject. In StudyPlotTO the int fields color and shift need primitive int overloads. Otherwise they would box and fall to Object, and the uncast assignments back to int would not compile.

Edge cases stay the same. A null _source still means a full copy of every field into the target. The null check on type before freezing it is unchanged. The wire order is untouched on both sides, and only the method names around it change. Some comments still mention serialize, deserialize or makeReadOnly by name. They are worth aligning, but they have no effect on behaviour.

Beyond the transfer objects shown, BaseTransferObject itself, FieldMerger, and any callers that invoke these hooks directly need the same renames. That probably includes transport code that drives serialization and code that requests diffs. The enum types such as StudyParameterTypeEnum are frozen through isLeaf too, so their base types also need the renamed method.

Tests should pin down four things:
- A round trip through onMessageSent and onMessageReceived reproduces all four fields of StudyParameterTO.
- DEFAULT is frozen after class initialisation, including its nested type where one is set.
- merge(NodeHandle) on an incomplete object still fails through checkComplete.
- diff and delta produce the same field values as before for String, enum and, in StudyPlotTO, int fields, including the null-source full-copy path.